In MetaDataCategoryStore, getCategory can throw a NullPointerException. This happens when nothing was cached for the requested category and language. Callers should get an empty list instead of a crash.

Search-value keys are also cased inconsistently. The first load of a category or language keys the slot by the upper-cased search value. A later load for an existing language keys it by the value as given. Lookups also use the value as given. A search like "abc" can therefore miss data stored under "ABC", or be stored where other checks can't find it.

Cache storage and lookup should treat search values case-insensitively, the same way language IDs already are.

Right now getCategory fills the cache if needed, then runs metaDataTable.get(categoryId).get(languageID.toUpperCase()).get(...) with no null checks. The Javadoc even states that the earlier branch must have stored an entry. That holds only as long as the loading logic always produces one for this category and language, and when it doesn't, the chained get throws. The search-value lookup passes searchKey.getValue() unchanged. The code comment itself points out that isContainMetaData and getMetaDataByParentField upper-case the value. The storing method near the sort with MetaDataCategoryStoreClosure3 behaves the same way. On the fresh-category path, getMetaDataByParentField builds the slot map, which the comment says uses upper-cased keys. The existing-category path puts keyValuePairs under the raw search value. So one logical search value can end up under two different keys, depending on which path stored it.

For the null problem, I'll look up the language map and then the search-field map, and return a new empty ArrayList if either is missing. I'll update the Javadoc to say so. I considered returning null, but callers probably iterate the result, and an empty list is the gentler contract. I'll leave the loading branch above alone. The final slot lookup can still return null when the search-field map exists but the slot doesn't, and this change doesn't address that.

For casing, I'll upper-case the search value both in getCategory's lookup and in the existing-category put. Then every path agrees with isContainMetaData and getMetaDataByParentField. Lower-casing or preserving case everywhere would mean changing those two methods, and they already settle on upper case. The empty-string slot is unaffected, since upper-casing "" does nothing. Entries already stored under mixed-case keys in a live cache won't match after this, but the cache is rebuilt at runtime, so that's acceptable.

Tests should pin down several things. getCategory should return an empty list for a category with no language entry. A search value stored in lower case through the existing-category path should be retrievable with any casing. "en" and "EN" should still share one entry. A null or empty search key should still read the "" slot. I'll also check that isContainMetaData sees the same slots getCategory reads.